The to-do app has two bugs when creating tasks. First, if two "new task" dialogs are open, pressing Create in the older one makes a task from whatever is typed in the newest dialog. Second, the app stops working after the first 100 tasks: the next Create throws an exception. Each dialog should make its task from its own fields, and there should be no fixed cap on the number of tasks.

Today each ChaildTest dialog overwrites the shared tf1, tf2, tf3 and create2 fields on ToDo. Create2Handler is an inner class that reads those fields when handle runs, so it always sees the most recently opened dialog's text fields. The fix with the least churn is to have the handler capture the fields when it is constructed, using its own tf1, tf2, tf3 initialised from ToDo.this. Those names shadow the outer ones, so the rest of handle keeps working unchanged. This relies on the handler being built after the dialog sets the fields, which still needs checking in the constructor. I'll update the Javadoc on ChaildTest to say the handler keeps its own dialog's fields.

The cb array is sized at 100 in start, and cb[count] throws once count reaches cb.length. Instead of moving to a list and touching every use of cb, I'll check whether count == cb.length before writing and, if so, replace cb with Arrays.copyOf at double the size. That needs an import of java.util.Arrays and a revised comment on cb. Tests should pin down two things. With two dialogs open, firing Create on the older one must produce a task using the older dialog's title and date. Repeated Creates must carry on past 100, for example up to 120, with the task count matching.